Logging calls in the push-notification code, and in a few other services, pass the severity to RABLog.log as a bare integer: 3. A reader has to know that this number is Android's debug level to understand how important each message is. It also makes it hard to search for debug-level logging or to check that levels are used consistently. The offer-push subscribe and unsubscribe handling in SettingsManager should state the level by its standard Android name. The same should be done wherever else this bare value appears. Logging behaviour must not change.

The offer-push toggle listener in SettingsManager logs at several points: when it starts subscribing or unsubscribing, when the connection succeeds, and when it fails. For subscribe, failure code -104 is treated as ALREADY_SUBSCRIBED. For unsubscribe, -105 is treated as NOT_SUBSCRIBED, and any other code gets its own message. Every one of these calls passes the literal 3 as the first argument to RABLog.log, together with the tag "PUSH". Eight calls in this file use it.

The value 3 is what android.util.Log.DEBUG is defined as, so these calls log at debug level. The problem is only readability and searchability. Nothing is misbehaving. A maintainer reading "3" cannot tell whether it means debug, a custom verbosity scale, or a count. Grepping for debug logging will miss these calls. I will swap each literal for Log.DEBUG and import android.util.Log.

Log.DEBUG is a compile-time int constant with the same value, so the argument RABLog.log receives stays 3 and filtering and output do not change. I am deliberately leaving two things alone. I will not add a wrapper such as RABLog.d(), and I will not define a local DEBUG constant in the project. A wrapper would change every call shape and need RABLog itself reworked. A project constant would duplicate something Android already names. Using the platform constant keeps the existing RABLog.log(int, String, String) signature as it is.

The other literals in this file should stay untouched. The error codes -104 and -105 are domain values, not log levels, and changing them is outside this task. Message strings also stay as they are, including the concatenated "FAILED. " + "ALREADY_SUBSCRIBED." form, so that anything matching on log text keeps working. There is one naming risk. Importing android.util.Log could clash if another class named Log is already imported in this file. It probably isn't, but I should check the imports.

The same literal turns up elsewhere, and those places should get the same treatment for consistency. SettingsManager$4 logs the subscribe and unsubscribe starts. SettingsManager$4$1 and $4$2 log the success and failure branches, where the codes appear as 0xffffff98 and 0xffffff97. UpdatePushService logs device ID, language and country, plus the update results. GetMBPListService logs the MBP count. Each file needs the android.util.Log import unless it already has one; GetMBPListService may already import it, which I should verify. It is worth a project-wide search for RABLog.log(3, so none are missed. I should also look for other numeric levels, such as 2, 4, 5 or 6, that deserve the same treatment later.

Because this is a pure constant substitution, a test mainly needs to confirm that nothing changed. The simplest check is that Log.DEBUG equals 3, so that the level RABLog receives is the same. Beyond that, a unit test could mock or capture RABLog in the SettingsManager subscribe flow. It should assert that the ALREADY_SUBSCRIBED branch still logs at Log.DEBUG with the "PUSH" tag, still sets offersRegistered to true, and still forces the switch on. A matching test for the NOT_SUBSCRIBED branch on unsubscribe would cover the other path. A successful build of every touched file confirms that the imports resolve.